The generated-style binding classes, including the account buying-power list item, still read their default component from project-local helper classes instead of from the data binding library. This file points at a `binding` package while sibling bindings point at `bindingsupport`, so the setup is inconsistent and ties the bindings to a homegrown holder. Every binding should take its default component from the library's standard mechanism. Inflating and binding must behave exactly as they do today.

Today the three short overloads, the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, each read `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. The comments say so plainly: the value is read but never passed on. The calls then forward to overloads with a null component. In this file those helpers come from a `binding` package, while the other bindings I'm touching import them from `bindingsupport`. That mismatch is the clearest sign that the local holder is a liability rather than a shared contract.

The fix that matches how data binding is meant to work is to use the library's own `androidx.databinding.DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`. Unifying on one of the local packages would keep the project-specific dependency alive and still leave it unclear which one is authoritative. Because the local is unused and the forwarding still passes null, behaviour shouldn't change. `getDefaultComponent()` may return null if no default was ever set, but nothing reads the variable, so that doesn't matter. I'm leaving the forwarding calls, the `Bindable` import and the overload resolution comments as they are.

The same swap has to happen in every binding class that uses the old helpers, including the form item and fragment bindings. Then the local holder classes probably need a look to see whether anything else references them before they can go. A test should pin down two things. `inflate` and `bind` still return a binding and reach the null-component overloads. The project also has to compile without any import from `binding` or `bindingsupport`.